The level DAO implementation reads its query results through a cursor helper imported from `d1` and called as `CursorUtil.a(...)`. The name says nothing about what the call does, and the file's other Room code already uses the standard `androidx.room` and `androidx.sqlite` types. The settings and level-diff DAOs have the same problem. They should all use Room's own column-lookup utility, so a reader can see that a missing column fails loudly. Level queries must keep returning the same entities, with every field mapped from the same column name.

The level DAO has four query methods. One returns a single `LevelEntity` and the other three return `List<LevelEntity>`. Each one opens a cursor with `DBUtil.query`, then looks up the index of all twenty-one columns by name, from `_id` and `file_thumb` through to `store_type` and `store_path`. It does this before it reads any row. Every lookup goes through `CursorUtil.a(_cursor, "...")`, and that `CursorUtil` is imported from `d1`, not from Room. The rest of the file already uses the real Room types: `CoroutinesRoom`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`. So the cursor helper is the one odd dependency here.

What `a` does is unclear from its name. From how it is used, it probably resolves a column name to an index and fails if the name is absent. Room provides exactly that as `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Because the class is also called `CursorUtil`, I only need to change the import and rename each call. The variable names, the argument order and the literal column names all stay as they are. The mapping code after the lookups does not change either. That includes the single-row method's "only the first row is used" behaviour and the lists being sized from `_cursor.getCount()`, which gives an empty list rather than null when nothing matches.

I could call `_cursor.getColumnIndexOrThrow(...)` directly on the Android `Cursor` instead. I prefer Room's static helper. It matches the `DBUtil` call right above it, it is what Room's generated DAOs use, and it keeps each line in the same shape, so the change is easy to check by eye. Keeping the `d1` helper and only renaming the method would leave the file depending on a class whose purpose I would have to guess at.

The settings and level-diff DAOs need the same treatment. They look up columns through `d1.b_2.a`, extend an adapter typed `j_2`, and override `e` and `c` on an `e1.f_2` statement with calls to `v` and `n`. Those become `CursorUtil.getColumnIndexOrThrow`, `EntityDeletionOrUpdateAdapter` with `bind` and `createQuery`, and `SupportSQLiteStatement.bindLong` and `bindNull`. The update call `f` becomes `handle`. The bind positions and the UPDATE SQL stay the same, including the id being bound a second time for the WHERE clause. Once nothing imports the `d1`, `b1` and `e1` classes, I still need to check whether anything else uses them before deciding whether they can go.

The one real risk is in behaviour. If the old helper treated a missing column differently, for example by returning -1 without throwing, then a query that drops a column would now fail where it used to return a default. All four level queries select whole rows, so every name should resolve. I should still confirm that the column names match the entity's column annotations exactly, since lookups are by name and not by position.

A test should create an in-memory database, insert one level with a different, non-default value in each of the twenty-one fields, and read it back through the single-row method and through each list method. It should check that every field round-trips, so that a mistyped column name cannot map the wrong index. It should also check that a query matching nothing returns an empty list from the list methods. For the settings and level-diff DAOs, a test should update a row and read it back, so that the new `bind` and `createQuery` overrides are the ones Room actually calls.